The product page does not show any reviews today. A shopper has to leave the page to find out how a product is rated. What I want is a reviews section after the rest of the page, and after the recommendations when those are on. It should show the average rating to one decimal, how many reviews there are, and a way into all of them when there are any. Below that should sit an invitation to write a review, or to log in first for a guest. When the page says reviews should not show, none of this should appear.

Today the product adapter picks a view holder by the model's class in getItemViewType. It covers the pager, the SKU, spec chart and store-stock rows, brand tags, recommendations, add-ons, bundles, dividers and blank rows, numbering view types up to VIEW_TYPE_BUNDLE = 10. Any model it does not know throws an IllegalArgumentException that names the class. So the activity cannot add review rows to the list until the adapter learns them. Otherwise the page crashes.

The review pieces already exist under the secondscreen package: the header, footer and entry view holders. The header binds the rating and the review count and toggles the "see all" entry. The header view holder calls formatDouble and createReviewSpannable; I'm switching those to toDecimalString and createReviewCountText. I also need models they bind to: a header with rating, reviewCount, salePageId and shouldShowSeeAllEntry, a footer with a nullable salePageId, and an entry with isLoggedIn. Each is an IProduct, so it fits the adapter's item list. I'd rather reuse these holders and their own layouts than build the section again as a compose row like recommendations or bundles. They already carry the click handling and analytics, and the layouts are separate resources: viewholder_product_review_header, _footer and _entry.

In the adapter this means three new view-type constants, 11, 12 and 13, after bundle, plus matching branches in getItemViewType and onCreateViewHolder. The class comment should also list the reviews' heading, footer and invitation. The existing numbers stay as they are, so nothing else that relies on them shifts. Each new type inflates its own layout rather than viewholder_product_compose.

In the activity, after the recommendations, I read result.salePageReviewPreview. Only when isShowReview is true do I add a divider, the header, the footer and the entry. The header gets the average score, the count, wrapper.salePageId, and "see all" only when reviewCount > 0. The footer is added only when the count is above zero, since opening an empty list is pointless. The entry takes LoginStatusHelper.isLoggedIn(), so a guest is asked to log in first.

Edge cases. With zero reviews, the header still shows with "see all" gone and there is no footer. When isShowReview is false the section disappears entirely, including its divider. The login state is read when the list is built, so it probably won't refresh on return from login unless the page rebuilds; that still needs a look. The footer's salePageId is nullable in the model, but here it always gets a value.

The test should open a product with two reviews averaging 4.5. It should check that the header shows "4.5", that the count text equals product_review_count for 2, that see_all_text is visible, that a footer row exists, and that for a guest the entry reads the login-to-review string. A second product with no reviews should have see_all_text GONE and no footer row.